When a server sets a cookie in one response and a different cookie in a later response, the jar keeps only the later one. The session cookie from login vanishes as soon as, say, a language cookie arrives. Saving should update the cookies with those names and keep the rest.

Right now saveFromResponse builds one string per host. It joins the toString forms of the incoming cookies that are non-null and match the URL with "|", then writes that string over the host's entry. Anything stored earlier is lost unless the same response sends it again. I will keep the entry format and merge instead. After appending the incoming cookies, I read back what is stored through loadForRequest(url), which reuses the existing parsing. I append each stored cookie unless an incoming, non-null, URL-matching cookie has the same name. The class comment needs to say this too.

The match is by name only, which fits a single-entry-per-host store. A null or non-matching incoming cookie replaces nothing. Stored cookies that loadForRequest does not return for this URL, perhaps because of path or expiry filtering, would probably still be dropped, and that deserves a look. A test should save "sid" and then "lang" for the same URL and load both back, with the newest cookie first: "lang", then "sid".